SimplePool and the code around it (DependencyGraph, for example) are written against unclear single-letter pool and map types with cryptic method names. The code is hard to read and maintain. It should use the standard AndroidX pool and map interfaces so that callers and readers see familiar APIs.

Right now SimplePool implements a local ObjectPool interface, and DependencyGraph holds its list pool and adjacency map through types named p8, q8 and o4. It calls them with methods named a, b, c and e. It is unclear what these names mean without digging. The obvious replacement is androidx.core.util.Pools.Pool, whose acquire and release match what the pool does. SimpleArrayMap fits the adjacency map, using keyAt and valueAt. SimplePool will implement Pools.Pool, and its comment about the unchecked cast on release now refers to Pools.Pool.release.

DependencyGraph switches to Pools.SimplePool with a capacity of 10 and a SimpleArrayMap, which keeps its behaviour the same. Other callers that use ObjectPool or these short names probably need the same change. The AndroidX dependency also has to be present in the build. A test should check that a list is cleared on recycle and returned by obtainList, and that sort still puts predecessors first.